When a word game ends there is nothing to share. Players should be able to share a grid of coloured squares without the letters, so the result can be posted without spoiling the word. The keyboard also needs a separate "not in the word" state so keys show absent letters.

CardItem holds the letter (type), the text-or-image flag (code), the image drawable id (points), the state (score) and the position in the row (rank). Score has only three values today: 0 unused, 1 right, 2 wrong. The keyboard therefore cannot mark a letter as absent from the word, and nothing can hold a square's colour for a share grid. I am widening the meaning of score so that 2 is wrong or elsewhere in the word and 3 is not in the word. KeyboardAdapter then maps 3 to a key_absent drawable. Its refresh helper redraws the keys once their states change.

For the share grid I could make a separate square type. Reusing CardItem with only a Drawable background set keeps a single item type for both adapters. The grid adapter just reads getBackground, and background stays null on ordinary keys. The class comment needs updating to describe both uses.

A test should check that a second-row correct guess scores 9 points and that the result is saved to fiveLetterResults. It should also check that the grid upload happens.